Tapping the emergency call button in the incidents screen crashes the app on devices that have no dialer app, such as tablets without telephony. The tap should fail quietly and leave the app running. Every other dial shortcut in the app needs the same behaviour.

In MyIncidentsActivity, the else branch of the click handler builds an ACTION_DIAL intent from the emergency_call_number string and passes it straight to startActivity. When nothing on the device handles a "tel" URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears in many places: the FAQ fragment, the notification detail activities, PhonesDialog, ServiceMenuPresenter, GENcareDetails, HomeAssistanceActivity and others. I want one uniform fix across all of them.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. One alternative is to check resolveActivity before launching, but that can give wrong answers on newer Android versions unless package visibility is declared. Catching the exception is simpler and more reliable. Swallowing it silently is a minimal choice, and a toast could come later. A test should start the activity with no dialer resolvable, click the button, and assert that the activity survives.